The trending stations screen is a Fragment whose class name calls it an empty-state controller, which says nothing about what it is. Its AdMob native-ad listener shares a simple name with the separate StartApp listener that the same code uses, and its scroll listener has a generic paging name. Anyone reading the trending search or ad-loading code has to check which listener is meant and what the host class really is. The screen and its helpers should carry names that say they belong to the trending list, with no change in behaviour.

TrendingSearchListener holds a RadioEmptyStateController, but that class is the trending list Fragment. It loads "get_trending", owns the adapter, recycler view and helper, and exposes the static playAt credit gate. Within this one class, the AdMob native loader is built with NativeAdLoadListener(fragment) from the UI package. A few lines later the StartApp path has to spell out app.landalia.listeners.NativeAdLoadListener in full, because two classes share that simple name. PagingScrollListener only toggles the floating button for this screen. I want one naming scheme that ties all three to the trending list.

I am renaming them rather than adding wrappers or aliases. The classes are only wired up from our own code, and leaving the old names in place would keep the confusion. In this listener, the field, constructor parameter, static playAt call and AdMob listener construction all switch to the new names. The StartApp call keeps its fully qualified name and its kind 5. The new AdMob listener name no longer clashes, so that qualification is kept only for clarity. The adapter is still built with the flag set to true. The post_native check with at least 10 items, and the ad counts passed to each network, stay exactly as they are.

Everything else that names the old class has to follow, or the build breaks. That covers the Fragment itself, including its constructor and its use of the ad and scroll listeners. It also covers the casts in ClickHandler case 19, TaskRunnable case 14, the StartApp NativeAdLoadListener case 5, and MainTabClickListener tab 2, along with the imports. StationListsTest's trending test should host the renamed fragment. It should still confirm that rank "01" appears first and that tapping plays the tapped station.